The friends list screen works, but its code is hard to read. The scroll listener stores the last visible row index in a field whose name suggests a total count. The item click handler uses a generic parameter name for the row position. The footer helper's parameter name is misspelled. There is also an empty conditional left in the handler for the "no results" message. I'd like these names to say what they hold and the dead block gone, so the paging and click logic can be followed and reviewed easily. Nothing the user sees should change.

Right now the list's `onScroll` callback computes `firstVisibleItem + visibleItemCount - 1` and stores it in `totalall`. That value is the index of the last visible row, not a total of anything. `onScrollStateChanged` then compares it with `adapter.getCount()` when scrolling goes idle and calls `GetAllFriend(false)` to load the next page. The existing comment already says this is the footer's position. Because the field name contradicts both the arithmetic and the comment, anyone reading the paging check has to work out what it really means. Renaming it to `lastVisibleItem` makes the condition read as "the last visible row is the footer". The extra parentheses around it in the comparison add nothing and can go.

The click listener uses `arg2` as the row index. It checks that index against `list.size()` to ignore taps on the footer, then uses it to look up `UserID` and `UserAlias` for `Common.Liaotian2User`. Calling it `position` makes the footer guard and the lookup easier to read. The existing comment explains that no header views are added, so position and list index are the same. I'm leaving `arg0`, `arg1` and `arg3` alone because they aren't used.

In the `msg.what == 2` branch, `curPage--` is followed by `if (curPage == 0) {}` with an empty body. It does nothing, so I'm removing it. The decrement, the `addFooter(false, ...)` call and both adapter notifications stay as they are. I considered putting real handling for the first-page case into that block. That would change behaviour, though, and this work is meant to be readability only.

`addFooter` takes a parameter named `fotview`, which I'm renaming to `footerView`. Its `ListView` parameter is called `list` and shadows the activity's data `list` field. That is a little confusing too, but I'm not changing it here, because the body clearly uses the `ListView` and renaming it would widen the change. The guard logic stays exactly the same: add only when `getFooterViewsCount() == 0`, remove only when it is greater than zero, with the try/catch logging.

All renames are local: a private field, a lambda-style callback parameter and a private method parameter. So no other code should depend on them, and the compiler will catch any place I miss. A regression check should confirm behaviour is unchanged. Scrolling so the footer becomes visible and then letting the list settle should trigger exactly one next-page load. Tapping the footer should do nothing, and tapping a row should open chat with that row's user. An empty result page should remove the footer and decrement the page counter without adding a second footer or failing.